In ContactAdapter, the sorting helper names its list parameter `q`, which says nothing about what the list holds. Rename it to something descriptive so the method reads clearly, with no change in behaviour. Maintainers are clearing up cryptic local names in the adapters like this.

Right now `sortContacts` takes a `List<IMUserInfo3>` called `q`. It sorts that list in place with `Collections.sort` and a `Comparator` that compares the `PinyinUtils.getPingYin2` forms of each contact's name, then returns the same list. The logic is fine. The name `q` just hides the fact that this is the contact list. I'll rename it to `contactList` and update both places that use it: the argument to `Collections.sort` and the return value.

This is a parameter rename local to a private method, so callers and the method signature's types stay the same. Sort order, in-place mutation and the returned reference are all unchanged. The same cleanup applies to the `list11` local in OrderAdapter, which becomes `stepList`. No new test is needed beyond confirming the code still compiles and that contacts still come out ordered by their pinyin name.